The passenger seat's charge uploads stop for good after a single failed upload. Any failed reply blocks every later attempt. Switching to a seat for which the meter has no charge figures also passes null into the view update. Uploads should resume after a failure, and the view should keep its last figures.

Today, when new charge info arrives, isSetChargeRequest is set and a SetChargingRequest is built once with a callback. The callback clears the flag only when isSuccess is true. After one failed reply the flag stays true, so the guard skips every later upload, and the newest figures never reach the server again. I'll clear the flag on any reply, success or failure. The next call then sends whatever currentCharge holds, which is the freshest info anyway. I'd rather not add retry logic inside the callback, since the next charge update already drives the next upload. The comment needs to say this.

In the seat-switch path, getCurrentChargeInfo() can return null when the meter has nothing for the seat, and updateViewForCharge gets it regardless. I'll skip the update on null so the last figures stay. Whether updateViewForCharge itself copes with null still needs a look. A test should check that a failed reply lets the next info upload, and that a null info leaves the view unchanged.